The calendar logs "calendar_future_create" for dates that are not in the future. Today this happens, for example, when a past year has a later month or day number than today. Future-creation analytics should count only truly later dates. Separately, reopening the calendar screen can attempt a second EventBus registration. That should not happen, so the screen keeps working when it is shown again.

The future-date check compares three parsed values: year (parseInt vs parseInt4), month (parseInt2 vs parseInt5) and day (parseInt3 vs parseInt6). Each comparison stands on its own. So a selected date in an earlier year with a bigger month, like November of last year when today is March, passes the month test and logs "calendar_future_create". The fix is a proper lexicographic comparison. The month check applies only when the years are equal, and the day check only when year and month are both equal. I could compare whole timestamps instead, but keeping the parsed-field structure is the smaller change and keeps the same event name and call. Tests should cover a past year with a larger month or day (no event), the same year with a later month, the same month with a later day, and today itself (no event).

In the setup path that also resets createSuccessPending, EventBus.register(this) runs unconditionally. It probably runs again on view recreation before the unregister in onDestroy, and EventBus rejects double registration. I'm guarding it with isRegistered rather than moving it, so the existing pairing with onDestroy stays as it is.